Some tests overwrite the MIDlet's shared static Android context and never put it back, so later tests in the same run may see the wrong context. Each test should leave that context as it found it, so results don't depend on test order.

MIDlet.ges8 is a static field holding the Android context that the MIDlet code reads. The contact list test probably points it at a context of its own while exercising the PhoneBook provider, and nothing restores it afterwards. Any test that runs later in the same JVM then inherits that context. LocationProviderTest probably has the same problem. RecordStoreTest sets ges8 to RuntimeEnvironment.getApplication() in its @Before and also leaves it there. So all three tests need the same fix.

I want to capture ges8 in a @Before and write it back in an @After. JUnit runs @After even when the test fails, so a failure cannot leak the context. I could reset ges8 to null or to the Robolectric application instead, but that would guess at what other tests expect. Restoring the exact captured value, even if it is null, is the only choice that keeps the state unchanged. In RecordStoreTest the capture has to happen before its existing overwrite in the same @Before. A useful check is that a test relying on the original context passes whether it runs before or after these three tests.